View helper functions are spread across several separate utility classes. Each one names the same operations differently, for example applyColorScheme in one and bindColor in another. Callers such as ConsumedOptionsView have to know which helper class to import. We want one shared view utility with consistent names, so the call sites read alike and the duplicates can be retired.

ConsumedOptionsView currently imports ViewUtils from util.ui and calls ViewUtils.applyColorScheme(this, ColorScheme.Styles.DEFAULT.backgroundColor, ItemColorSetter.INSTANCE). That call ties the default background color to the view through ItemColorSetter, so the color ends up in paint and not in a background drawable. Other classes did the same job through different helper classes, for example bindColor in DistributionBarChart. The cause is plain duplication. I am moving everyone onto the consolidated app.util.ViewUtils, where this operation is called bind.

In this file I only switch the import and rename the call. The arguments stay exactly as they are, so the background color still goes into paint via ItemColorSetter. I still need to check that app.util.ViewUtils.bind accepts the same argument shape as applyColorScheme, with the color source and the setter in that order. I also need to check that it keeps updating when the color scheme changes, not just applying once. A test should confirm that ConsumedOptionsView's item paint follows the default background color, including after the scheme changes. The other callers shown already use app.util.ViewUtils, but probably more files not yet looked at need the same migration before the old helpers can be deleted.